The menu registration in NokiaCraftModMenus forces each registered ExtendedScreenHandlerType through an explicit raw cast to class_3917 before storing it in GUIBDMINE and NOKIAUI. The cast and its explanatory comment are clutter. The registrations should read cleanly, with the same behaviour and the same screenInit ordering.

Right now load() registers two screen handler types through class_2378.method_10230 against class_7923.field_41187. Each GuibdmineMenu::new and NokiauiMenu::new is wrapped in a new ExtendedScreenHandlerType, and the result is cast with a raw (class_3917) before assignment to the typed static fields. There is also a comment explaining that cast. Since method_10230 probably returns the registered value typed as what was passed in, and ExtendedScreenHandlerType is probably a class_3917 subtype, the cast is most likely redundant. I want to drop it and trim the comment down to the part that still matters: screenInit runs right after each registration.

The ExtendedScreenHandlerType construction is still raw, with no type argument. Without the cast the assignment relies on an unchecked conversion. That still compiles, but it may raise an unchecked warning, which I accept. Runtime behaviour stays the same because the cast only affected typing. The registration IDs and the screenInit order are untouched. A test only needs to confirm that both menu types still register under nokia_craft and open correctly.